The project main view renders form columns into a table, and it breaks in three ways. When the first column is a full-width type (multi-line text or label), the opening row does not come out right. When a full-width column is the last one, the table ends with a stray opened row that is never closed. Option codes and names that contain characters such as "$", "\", "<" or "&" either make rendering fail or come out wrong in the page. The table should always be well formed, and option text should display exactly as entered.

The row layout loop uses a `mark` flag to record that the current column is full-width and was already announced by the lookahead on the previous column. The `!mark` guards then stop the column from being drawn twice. Nothing looks back from column 0, so `mark` always starts false. A leading "mutilinetext" or "label" column therefore takes the path meant for an ordinary column, and the first row is laid out wrongly. I want `mark` to start true when there is at least one column and column 0 is full-width, so the first column gets the same handling as one that was announced. The `size>0` check keeps an empty list from calling `get(0)`. The full-width test on datatype should live in a small helper so the rule is not repeated inline.

The full-width branch always appends "</tr><tr>" after drawing its cell. On the last column that opens a row nothing fills, so the table ends with an empty or unclosed `<tr>`. The existing `isLastCol(i,size)` already expresses this condition, so on the last column I close the row with "</tr>" and open no new one. I still need to check that the code after the loop does not add its own closing "</tr>" in this case, or the table would get a duplicate.

For the option labels, the column format's "#code" and "#name" placeholders are filled with `replaceAll`. That treats the replacement string as a regex replacement, so a "$" or "\" in an option value throws or gets mangled. Plain `replace` does a literal substitution and fixes this. The values also go straight into markup, so I pass code and name through `escapeHtml` first. I need to confirm that helper exists and is reachable in this class. The single-value path using `codeVal` and `nameVal` gets the literal `replace` too. Where those values come from still needs a look, to see whether they are already escaped upstream.

Tests should cover these cases: a first column that is full-width, a last column that is full-width, a single full-width column, and an empty column list, each checking that the `<tr>` tags balance. Another test should render options whose code or name contains "$1", a backslash, "<" or "&", and check the text is escaped and printed literally with no exception.